The screens in the flyer package still use the old UI-toolkit calls. Footer strips come from ItemRegistry.getEntry(n). Fonts are attached with enableWrap(path). Centring is set with BaseItem.KIND_ONE. The items library has renamed these to say what they actually do: strip registry lookup, bitmap font loading, and standard Graphics anchors. The connect screen and its siblings need to follow, or they will stop compiling against the updated library. The screens should look and behave exactly as before: same footer frames, same Arial 11 font, same horizontally centred icons.

Right now the connect screen gets its footer from ItemRegistry.getEntry(1).getImage(2). It calls enableWrap("/Arial_11") on the text box and on the progress bar. It centres its three icons (connecting, balance, dots) with setAlignment(BaseItem.KIND_ONE) after setting the x offset to half the content width. The items library is moving away from those names. The registry of image strips is now addressed as StripRegistry.getStrip. Font loading is loadBitmapFont, which says what actually happens instead of implying a wrap toggle. Alignment takes the MIDP Graphics anchor constants rather than a private KIND_ONE code.

I'll switch the constant to Graphics.HCENTER rather than keep a renamed BaseItem constant. Reusing the platform anchors means nobody has to remember what KIND_ONE meant. The icons are already offset to the middle, so an HCENTER anchor draws them centred on that point. That is probably the behaviour KIND_ONE produced, but I still need to check how ImageItem interprets the value now. This file then no longer needs BaseItem at all, so that import goes and javax.microedition.lcdui.Graphics comes in. ItemRegistry is swapped for StripRegistry.

The same rename has to happen everywhere these calls appear. That covers TemplateListScreen and StatusScreen (footer, progress font, icon alignment), TemplateScreen (buildFooter and drawScrollBar use strip frame heights), and CardCodeScreen, which loads the font on every TextInputField. TemplateScreen and CardCodeScreen may still use BaseItem for something else, so I keep those imports unless the compiler says otherwise. Strip indices and frame numbers stay untouched: strip 1 frame 2 here, frame 1 on the list and card screens.

Nothing is supposed to change visually, so the check is mostly a comparison. The footer frame should be identical, the Arial 11 glyphs should render in the text block and the progress label, and the three icons should sit centred horizontally. One thing to confirm is that loadBitmapFont still turns on wrapping inside WrappedTextBox, since that text block has a fixed width of getContentWidth() - 25. A build over the whole package, with no remaining references to ItemRegistry or enableWrap, confirms the sweep is complete.